Tooltip code refers to the balloon library's popup type under an unclear name, `com.skydoves.balloon.i_2`, and calls opaque single-letter methods on it. We want the readable `Balloon` name used consistently here and in the other tooltip call sites, so the tooltip code is easier to follow and maintain.

In StationInfoHoldFragment, the advisories tooltip is built by `AppUtils.createBalloon` with a 4000L duration. It is created only when there is a context, the STATION_INFO_1 tooltip has not been shown, and `advisoriesLayout` is visible. The result is held in a local of type `com.skydoves.balloon.i_2`, and the handler posts it to the main thread. The name `i_2` says nothing about what the object is. The same type appears in MapFragment, MapLinesFragment, SwitchRunnable, DispatchRunnable and several tooltip runnables, so renaming it in just one file would leave the code mismatched or uncompilable.

Here I only need to change the declared type to `com.skydoves.balloon.Balloon`. The call, duration and visibility checks stay the same. Elsewhere, the single-letter show calls become `showAlignBottom(anchor)` or `showAlignBottom(anchor, 0, offset)`. In the new form the offset moves to the last argument, so I must keep it next to the right anchor. `createBalloon`'s return type probably needs updating to match, and I still need to check that. A test should confirm the project builds and that the advisories tooltip still shows below `advisoriesLayout` once and is then marked seen.